The five plain views on the set-top-box direction pad are named back, home, change, menu and more. Each actually sends a direction key or OK. Anyone reading the click wiring is misled into thinking, for example, that the view sending 818 is a back button, and the comment about icon versus plain values only deepens the confusion. The TV direction and projector bindings are being renamed the same way. I want these names, and the shared command variable, to say what each view does, so the three remotes read alike. Every view must keep sending exactly the key it sends today.

Today the binding holds five private View fields. backView, homeView, changeView, menuView and moreView come from bindings[1] through bindings[5], and each has its tag cleared in the constructor. They get click bindings only, with no images. In executeBindings, whenever the dirty flags intersect 0xc0, each one is passed to ClickBindingAdapter.onClickParamsCommand with the shared command and a fixed int. backView sends 818, homeView 820, changeView 821, menuView 819 and moreView 817. The same block also wires the icon views: backIconView 806, exitIconView 823, homeIconView 1010, menuIconView 822, moreIconView -1 and changeIconView 805. The local that carries the command is called viewModelClickCommand, but it is read from viewModel.keyCommand.

The trouble is purely in the naming. The plain views reuse the icon row names (back, home, change, menu, more), which suggests they duplicate the icon buttons. The existing comment works around that by warning that backIconView and backView carry different values. The pad views actually send the direction keys and OK, so names like backView describe the wrong thing. The TV direction binding and the projector binding are getting upKeyView, leftKeyView, rightKeyView, downKeyView and okKeyView for their plain pad views. I want this binding to match, so anyone comparing the three sees the same vocabulary.

I'll rename by slot and keep the slot order: bindings[1] becomes upKeyView, [2] leftKeyView, [3] rightKeyView, [4] downKeyView and [5] okKeyView. Each then carries the value its old name carried: 818, 820, 821, 819 and 817 respectively. I am deliberately not touching the array indices, the key values or the dirty-flag masks. I could reorder the fields to a more natural up/down/left/right sequence, or renumber the codes to look tidier, but either would change which physical view sends which key. That is a behaviour change hidden inside a rename. Keeping the index-to-value pairing fixed means the only thing that moves is the identifier.

I'll also rename viewModelClickCommand to viewModelKeyCommand. That matches the keyCommand field it reads and the "read viewModel.keyCommand" comment. The null handling stays as it is. The local starts null, stays null when viewModel is null, and is assigned only under the 0xc0 mask. The comment above the icon and pad calls gets rewritten to say the plain views send the direction keys and OK and are named by the key they send. It keeps the 818 versus 806 contrast as the example, because that contrast is still useful.

The icon fields (backIconView and the rest) keep their names in this file, and I leave them alone. The -1 on moreIconView also stays as it is. Since the fields are private and final, the rename is local to this class. Still, I should probably search for any reflection or test code that refers to the old names by string, and check that the layout's view ids don't need to change alongside. Those ids probably aren't referenced here, because the views are reached through the bindings array.

A test should pin down the mapping rather than the names. Inflate the binding with a view model whose keyCommand records its argument, click each of the five pad views in turn, and assert the values 818, 820, 821, 819 and 817 in slot order 1 through 5. It should also click the icon views and assert their existing values, so any accidental swap shows up. A second case with a null view model should confirm the clicks dispatch nothing and nothing throws.